The audio merger's progress dialog is built through a class called `f_2`, whose methods are all named `a` or `c`. From the code alone, nobody can tell which call sets the message, which sets progress mode, which makes the dialog non-cancelable, and which builds it. That makes the merge and save flow hard to maintain.

The dialog should use the material dialogs library's real, readable API. It should behave exactly as it does now:

- It shows "Generating Audio", then "Saving File".
- It displays determinate progress out of 100.
- It cannot be cancelled.
- It closes at 100 once the file is saved.

Right now `AudioMerger` holds `progressDialog` as an `f_2`. When the shorter track needs repeating, it builds that dialog through `f_2.e_2` with three calls, all named `a`, followed by `c()`. The async tasks then call `progressDialog.a(String)` in `onPreExecute` to swap the text between "Generating Audio" and "Saving File". The ffmpeg progress handler calls `progressDialog.a(perc)` with the elapsed time as a percentage of `mixDurationMs`. On success, it calls `a(100)` and dismisses the dialog. Every meaning depends on overload resolution by argument type, which is why the code is so opaque.

The fix I'm aiming for is a direct switch to `MaterialDialog` and `MaterialDialog.Builder`, matching each opaque call to its named counterpart by signature:

- `a(String)` on the builder becomes `content`.
- `a(boolean, int, boolean)` becomes `progress(false, 100, false)`, i.e. determinate with a max of 100.
- `a(boolean)` becomes `cancelable(false)`.
- `c()` becomes `build()`, not `show()`, since the dialog is shown later in `onPreExecute`.
- On the dialog, `a(String)` becomes `setContent` and `a(int)` becomes `setProgress`.

I could keep `f_2` and add comments or wrapper methods, but that leaves the same unreadable type in the field declaration and in the rest of the code. Using the library's own names removes the ambiguity entirely.

The main edge case is getting an overload wrong. If `a(false)` actually meant something other than `cancelable`, the dialog would change behaviour. So I'll check that the argument shapes line up exactly. Timing also stays the same: the dialog is built before `startProcessing()` and only shown by the tasks.

Outside this file, the build probably needs the material dialogs dependency declared. Any other class that still refers to `f_2` needs a look, and possibly the same migration. Whether `f_2` can be deleted afterwards depends on those other references.

A test should pin down four things:

- The dialog cannot be dismissed by back or outside touch.
- Its max is 100.
- Its content switches from "Generating Audio" to "Saving File".
- A parsed ffmpeg time of half the mix duration sets progress to 50.